Forecast entries built from JSON lose most of their data when written back out. If the Currently JSON lacks any double key, that field becomes NaN. toJsonObject then stops at the first NaN and returns an object holding only the keys before it. Data, License and RampPier have the same problem. A missing number should read as 0, the way a Gson parse treats it, so that a partial object round-trips with every key intact. This matters because cached or forwarded forecasts and licences currently come back nearly empty without any visible error.

The Currently constructor reads every double with the one-argument optDouble. For a missing or non-numeric key, that returns NaN. The ints go through optInt, which already gives 0, and strings go through optString, which gives "". toJsonObject writes keys in alphabetical order, and put throws JSONException on NaN or infinite doubles. The catch logs the exception and returns whatever was put so far. So a Currently parsed from JSON without, say, apparentTemperature serializes to an empty object. A null object, by contrast, leaves the doubles at 0, so the two "empty" paths already disagree.

I could make toJsonObject skip NaN values or write them as null. That would hide the symptom but keep NaN in the model, where arithmetic and display code would still meet it, and it would still leave these objects out of step with Gson-built ones. Reading with optDouble(key, 0) fixes the problem at its source. Missing and non-numeric doubles then read as 0, matching the ints and Gson, and the null-object case and the missing-key case agree on numbers. The constructor's Javadoc should drop the sentence about NaN and say that numbers default to 0 as Gson does. The toJsonObject comment should no longer claim that a JSON-built instance stops at a missing key. put can still reject NaN or infinity if a caller sets one, so that part of the comment stays.

The same pattern exists in Data (all of its doubles), License (AgentCommission, Amount, CustTranFee) and RampPier (lat, lng). I'll apply the same default and reword their comments. License's note that a missing AgentCommission empties the whole object no longer holds. RampPier's note that a missing lat or lng throws should become a general statement about NaN. The other models still need a check for the one-argument optDouble.

A test should build Currently and Data from a partial object, such as one with only summary and a windSpeed of 7.5. It should check that toJsonObject still contains windSpeed at 7.5. windSpeed sorts late alphabetically, so under the old behaviour a NaN key before it would have stopped serialization. A similar check for License belongs with the licensing tests.